The splash test in the plugin's unit tests only exercises the "mixed" app, so the ordinary SAID splash (the trips view, full reporting, skip and time-over) is never checked on its own. It is also fragile: the splash runs animations that never end, which can eat test time, and the helper that inits the plugin assumes the "init" reply is already there when the call returns. I want the splash test to cover the plain SAID splash and the mixed/shake case separately, and both the test and init to behave deterministically regardless of animation or reply timing.

Right now `init` calls `host.call(CHANNEL, "init", ...)` and asserts on `.value` straight away. That only holds if the reply is filled in before `call` returns. If the plugin answers init after some background work, the value is still null at that moment and the assert fails for a timing reason, not a real one. `splash` then calls `init("mixed")` and does everything on that one app. It checks the first two events of view 1, checks that the shake view is visible, then opens view 2 to drive the skip and leans on view 1 for the time-over.

The splash views run animations that never finish. Under Robolectric, frames keep being scheduled while the test waits for events, so the waiting loops can burn time on animation work. That is probably what makes this test slow or flaky. The mixed app also hides the ordinary SAID splash. Only the shake mode gets checked, and skip and time-over are checked on a mixed entry instead of the plain one.

For init, I'll keep the `EngineHost.Reply` and wait with the existing `until` helper until its value is non-null, then assert "success". `init` then has to declare `throws InterruptedException`. This is better than adding a sleep, because it waits exactly as long as needed. For the animations, I'll call `ShadowChoreographer.setPaused(true)` at the start of `splash`, so frames only come as the clock moves. I'd rather do this than reach into the plugin's views to stop their animators, because the test shouldn't need to know how the splash animates. One thing still needs a look: whether the paused choreographer carries over to other tests or is reset between them.

The test then splits in two. First comes `init("demo")`, with view 1 showing. I'll assert that its events are exactly load then show, not just the first two. I'll check that `ad_trips` is visible and that the demo app's saidad reports are getreport, xiafareport and showreport. Clicking `jump_end_admob` must give onAdSkip on view 1. View 2 is left alone to reach onAdTimeOver. Then `init("mixed")` gives view 3, which must show with `ad_shake` visible and a saidad getreport, and no getreport for chuanshanjia. I'll only require getreport here, since showreport for mixed isn't asserted any more. The silent-server case moves to view 4.

Calling init twice in one test is fine, because `init` resets `SaidUnionAdManager.instance` and builds a new `EngineHost`. View ids still rise across both engines, so the event lookups can't mix up views. The test should pin down exact event order for the plain splash, which mode view each app shows, and that skip and time-over each reach their own view.